The document list screen and its dynamic sibling are hard to read and maintain. Parameter and variable names are misleading: an array of GUI codes is called "extra", toolbar click handlers name their label argument after the method itself, and a lupa callback has a parameter called "ignoreThis". There are also a redundant cast on deserialized responses, an unused search-results parser and its import, and throwaway local aliases. I want these screens cleaned up so names say what they hold and dead code is gone, with no change in behaviour. The goal is that future changes to these screens are less error-prone.

Right now `setup()` in `AVPDocumentSeznam` reads three string arrays from the intent: codes, types and values. It then builds one `ValueType` per index from them. The codes array is stored in a local called `extraArray` even though it comes from `EXTRA_GUI_CODES`, so the third constructor argument reads as some vague extra. I rename it to `codesArray` so the loop makes sense. The loop keeps its bound, running over `valuesArray.length`, so its behaviour is the same.

The response handling casts the result of `GSerialization.deserialize(DllResponse.class, response)` to `DllResponse`. That cast is probably redundant, which would mean `deserialize` is generic over the class argument. I drop it here and at the matching call in `AVPDocumentDynamic`. I need to make sure the method really is declared generically, or both call sites stop compiling.

In the toolbar setup, the button list is called `toolbarFinancePaymentViewList`, which looks copied from a finance screen. I rename it to `toolbarViewList`. A `BiroSearchQueryResultsParser` is also created and never used, so I delete it along with its import. I still need to confirm nothing else in this file uses the parser. If the constructor had side effects, removing it would matter, but it is only instantiated here and never called.

The click handlers take `(String code, String onToolbarButtonClick)` and `(String code, String OnToolbarButtonClick)`. The second argument is the button's label, since `ToolbarButtonDescription` is built from a code and a label. I rename both to `label`. Parameter names in Java overrides are free, so the interface contract stays the same. The forwarding from `onToolbarBaseClick` to `onToolbarButtonClick` stays intact.

In `AVPDocumentDynamic`, `onLupaClicked` currently names its parameters `codeListIdentifierValue, codeListKeyColumn, codeListValueColumn, ignoreThis`. I am changing the names to `codeListIdentifierValue, codeListKeyCode, codeListKeyColumn, codeListValueColumn`. This is only safe if it matches what callers actually pass in those positions. If the old body used `codeListKeyColumn` or `codeListValueColumn` by name, those names now refer to different positional arguments, so the lupa branches need a close look. I also rename `ignoreMe` to `code` in `onParameterFilled`, because it is passed straight to `fetchNewGuiFromDllBasedOnViewChange` and is clearly used. The locals `a`, `functionalityName` and `innerActivity` are just aliases, so I inline them. I remove the cast of `dynamicContext.aBiroGenericFunctionality` to `ABiroGenericFunctionality`, which is only valid if that field is already declared with that type, and I should check that.

This is a refactor, so a test should show that behaviour is unchanged. `setup()` should still pair type, value and code at each index into `ValueType`s. The "Dodaj" toolbar code should still launch `AVPDocumentSeznamDodaj` with the document type extra. Parameter refills should still pass the filled view's code to the GUI renewer. Most of all, a lupa click should still route to the same search screen, which guards against the positional renaming in `onLupaClicked` silently changing what the body reads.